The approval-detail screen that hosts the crop web page is hard to maintain. Its picker, compression, upload, JSON and annotation calls go through short, unclear names such as `ac.b_2`, `e_2`, `k0_2` and `zc.a_2`, so nobody can tell what they do. It also has a real bug: when an image upload finishes, whether it succeeds or fails, the "上传中" loading indicator is never dismissed. A permission dialog pops up instead. The screen should use readable library calls and behave the same as before, except that the loading indicator closes when the upload ends.

Here is what the activity does today. When the page asks for a file, it opens a single-image picker with capture enabled. A picker result either goes through the crop flow or is compressed and uploaded. Files of 256 * 1024 bytes or more are compressed first, and smaller ones are uploaded directly. The upload is a multipart request with a progress body, and the whole result object is serialized and passed back to the page as a quoted `AndroidCamera('...')` argument. Every step is written against names like `ac.b_2.c(intent)`, `.b().a(new Tiny.c_2())`, `y_2.b_2.a(...)`, `.c(ud.b_2.b()).a(uc.a_2.a())`, and `new e_2().a(result)`. It is unclear what these names mean, and reading the code means guessing at each one.

Reading the upload chain, the bug is clear. The subscribe hook shows "上传中". The finally-hook, which runs on success, error and dispose, calls `showPermissionDialog()` instead of hiding the loader. So after every upload the user gets a spinner that never goes away and a dialog they did not ask for. The sibling `ShenQingBiaoActivity` has the same pattern, where `.b(zc.a_2 { showPermissionDialog() })` follows a `showLoading()`. That tells me the finally-step is meant to be `dismissLoading()`.

I'll write each chain in the real API it stands for. The Matisse builder gets `from/choose/countable/capture/showSingleMediaType/captureStrategy/maxSelectable/imageEngine/originalEnable/forResult`, and results come from `obtainResult` and `obtainPathResult`. Tiny becomes `asFile().withOptions(new FileCompressOptions()).compress(FileCallback)`. The Rx chain becomes `subscribeOn(io)`, `observeOn(mainThread)`, `compose(bindToLifecycle())`, `doOnSubscribe` and `doFinally`. Gson's `toJson` handles serialization, `MultipartBody.Part.createFormData` builds the part, and the API-level annotation becomes `RequiresApi`. I could keep the current names and only fix the finally-hook, but they would keep hiding mistakes like this one. The other activities in this package are being moved to the same readable imports, such as `Gson` under `com.google.gson`, and `ApiServiceProvider` and `HttpSubscriber` under `com.selranex.carhome`. Doing this file the same way keeps them consistent.

Some project helpers move as well. The progress listener type becomes `ProgressCallback` from the tcraftlib upload package. The file-provider lookup becomes `FileProviderHelper.getAuthority`. The crop directory name comes from `PathConfig.getFilePrefix()` instead of `StorageConfig.Paths.getPicturesSubDir()`. I still need to check that `getFilePrefix()` returns the same subfolder name the old call did. If it doesn't, crops will land in a different Pictures folder. The dialog, crop and bridge helpers also need their real packages confirmed.

The behavior I must keep intact is as follows. Only the first selected item is used. An empty path from the bridge pick goes to the else branch rather than uploading. A cancelled bridge pick does nothing. `onShowFileChooser` still returns true and owes the callback a value. The `evaluateJavascript` call stays behind the KITKAT check, with the `javascript:` URL fallback below it. The `PackageManager.NameNotFoundException` catch around the picker stays, so the authority lookup still needs to declare that exception. Otherwise the catch won't compile.

For tests, I want to pin down that after an upload completes or fails, the loading indicator is dismissed and no permission dialog appears. I also want to check these points:
- Files at or above 256 KB take the compression path.
- Smaller files upload directly.
- The picker allows a single image with capture enabled.
- The script passed to the page is `AndroidCamera('<json>')` built from the serialized result.